The factory methods in FrameworkFactory take parameters named str, j, i and i2. A caller cannot tell which argument is which, and the parameter orders differ from the framework constructors they call, which invites swapped arguments. The parameters should have descriptive names, with behaviour left unchanged.

FrameworkFactory wraps framework constructors behind static helpers, but the parameters carry opaque names. createCursorWindow takes (long j, String str) and passes them to CursorWindow as (str, j). createRemoteUserInfo takes (int i, int i2, String str) and builds RemoteUserInfo(str, i, i2). With those names the reordering is easy to get wrong, both here and at call sites. My fix is a pure rename: type for the slice spec, windowSizeBytes and name for the cursor window, and pid, uid and packageName for the remote user info. Each name matches the framework argument it feeds.

I keep the parameter order and the fixed spec revision of 1, because changing signatures would break callers. This is a Java source rename, so call sites need no change. Other adapters and binders get the same kind of rename. There is no behaviour to test beyond compiling, though a quick check that each argument still maps to the same constructor slot is worthwhile.